This elevator work-order positioning screen does not build. It calls Java-style setters such as setCurrentUserName, setShuaxin and setIsfish that Kotlin never generates for these properties. Many fields and companion values are private, yet helper classes that work with the activity need to reach them: the shared upload counters, elevator type, floor ids, remote-test result maps, the photo callback and the current project selection. I want the screen to compile again and behave as it does today: the same values get stored, the management list still refreshes when it returns, and offline saving still works.

Right now the companion object of ElevatorDetailsPositioningActivity keeps its shared state in private vars. That covers the vars iscomara, iszhuguan, gdid, workid, the three current-user strings, isopen, the has/hasmin/hasmax maps, lcmIds, lcmType and phonstsd, plus the private val isMange. Some instance members are private too: cuttout, currentSelectBean and the photo callback lis. The body then updates some of this state with calls like Companion.setCurrentUserName(...), ElevatorManagementsActivity.setShuaxin(1) and setIsfish(false). Those are the accessor names Java would see. From Kotlin, a property is assigned directly, and a private companion var has no public accessor at all. Those calls cannot resolve, so the file fails to compile.

The second problem is reach. Classes outside the activity work with it. OnBaoxiuSelected takes the activity as a constructor parameter and hands the cleaned selection back to it, and there are probably other listener and helper classes written the same way. They need the shared counters, the elevator type, the floor id list, the remote-control result maps, the photo callback and the selected project. While these stay private, every such use is a compile error too. The members that need this access become plain public properties. The ones that should stay private are the ones I can't tie to an outside caller: has2, hasmin2, hasmax2, phonstsd2 and shuaxin in this companion. I leave those alone. A fair follow-up is to check whether any outside class touches them after all.

For the setter calls, I switch to property assignment: Companion.currentUserName = response.currentUserName, the same for currentUserCode and currentUserId, and isfish = false. I could instead write explicit setX functions in the companion, but that adds a second way to write the same field. Kotlin callers should just assign. For ElevatorManagementsActivity.shuaxin = 1, that activity needs shuaxin as a reachable var in its companion. I still need to look at that file, because the private shuaxin in this class's companion is a separate value. I also need to confirm isfish is a var this activity can assign.

On types, the companion's current-user fields are non-null String. If the response fields are nullable, direct assignment will not compile. It would also have failed with the old setter calls, so I check the response type before assuming the assignments line up.

Behaviour has to stay the same. The ordering where finish() runs and then the management list gets flagged with 1 is unchanged. In the offline branch, the toast still shows, the flag is cleared and the screen stays open. Any other failure still dismisses the progress dialog and posts RefreshAllViewEvent. Both the new-row and existing-row paths update the same three companion user fields, just as before. Making fields public adds a risk that outside code writes them at the wrong time. But the companion values are already process-wide, so their lifetime doesn't change.

The first check is a clean compile of this file and of the classes that use it. Beyond that, a test should confirm a few things. After a detail response, the companion's currentUserName, currentUserCode and currentUserId equal the response values on both the insert and update paths. Closing the screen from the completion path leaves ElevatorManagementsActivity.shuaxin at 1. A submit failure without network leaves isfish false and does not finish the activity.